The card-binding screen and the BankCard model refer to the card details as a separate `BankCard$DataEntity` type, a name that is unclear and awkward in source. The card data should instead be a type that plainly belongs to BankCard, so the code reads cleanly. What the screen displays must not change.

Today BankTwoActivity imports `BankCard$DataEntity` and `bindCard` takes that type, and BankCard's `data` field, getter and setter use it too. I want the card details declared as a static nested `DataEntity` inside BankCard, referenced as `BankCard.DataEntity`. Here that means dropping the import and changing `bindCard`'s parameter type; the body, which fills the bank name, the encrypted card number and the fixed "借记卡" type label, stays the same. A static nested class keeps the model in one place. Gson can still build it without an outer instance. An inner class would not work that way.

The old top-level `BankCard$DataEntity` class has to go at the same time, or it clashes with the nested class's binary name. Other references to it, probably in BankCardParser and any callers of `bindCard`, still need a look. The nested fields have to keep their JSON names exactly, because Gson matches on names. A test should parse a sample response into BankCard and check that `getData()` returns the bank name and encrypted card number. Note that `bankCode` is an int, so a code with leading zeros is read without them.